In search, results can arrive for a query the user has already moved past. A slow answer to an earlier query replaces the rows of the newer one, so the streams, channels and games rows can show matches for text that is no longer in the box. Also, clearing the box does not stop a search that is still waiting to run, so results appear for an empty box. Each row should only ever show results for the current query.

The search task reads `query` and starts three separate lookups, `Search.Companion.getLiveStreams`, `getChannels` and `getGames`. Each callback passes its results straight to `onStreamsResult`, `onChannelsResult` or `onGamesResult`, with no check that the query is still current. Typing is debounced: the text listener removes `searchTask` and posts it again 300 ms later. But that only prevents starting a request. It does not stop a request that is already in flight from landing after a newer one. No branch handles a cleared box, so nothing removes the pending `searchTask`, and a search queued just before clearing still fires.

The `Search` calls take only a callback, so there is probably no handle for cancelling a request. I will guard at delivery instead. Before starting, the task captures the query in a final local, `requested`. Each callback then compares it with `query` when the answer arrives and drops the results if they differ. This relies on `query` being the fragment's live query state rather than a local of the task, which I should confirm. A plain string comparison is simpler than a generation counter. Its one gap is that an old answer for text typed again (A, then B, then A) is accepted, but those results are correct for A anyway. I also add a branch for a cleared box that removes `searchTask`.

A test should type one query, change it before the answers come in, and check that every row holds only the second query's matches. Another should clear the box within the 300 ms delay and check that no search request goes out.